Log calls are spread across several wrappers: app.logging.Logger, bc.Logger, logging.Logger with its LogTree, and DebugLog. The app should go through one multiplatform logging library, Napier, so that output and configuration are uniform. FavouritesFragment's lifecycle log is part of this.

Right now FavouritesFragment logs "onDestroyView" with Logger.log from app.logging before it detaches the adapter from the recycler. Sibling fragments do the same through similar wrappers. Some call sites also read an unused LogTree. Since the project is standardising on Napier, I am replacing the import and calling Napier.INSTANCE.d("onDestroyView", null, null). From Java the Kotlin object is reached through INSTANCE, so the optional throwable and tag arguments are passed as null. That leaves the tag to Napier's default handling, which probably differs from the old wrapper and needs checking. Debug level fits what a plain log call did here, but I have not confirmed that.

The message text stays the same, and the adapter detach and super call keep their order. HistoryFragment, WeaponFragment, KillboardFragment, OutfitFragment, DonateStateHandler and AdEventListener move the same way, with errors going through e. Napier prints nothing until an antilog is set up at startup, so I need to confirm that initialisation exists, probably in the application class. A test should pin that the log fires without crashing before the adapter is cleared.